The reminder notifications get their app name, used both in the "start workout" text and as the notification's icon name and title, from a string resource that belongs to the Pangle ad mediation library, not to the app. That ties notification text to a third-party SDK's resources. They should use the app's own app name string.

In ReminderNotifier, both notification builders set iconName and title with context.getText(com.google.ads.mediation.pangle.R.string.app_name). The first builder also formats the start_workout content with context.getString on that same Pangle resource. Everywhere else the file already uses the app's own R for the start_workout string, the notification icons and the theme color. Only the app name reaches into the ad SDK's R class. That works only while the Pangle artifact is on the classpath and happens to define app_name. If that dependency is dropped or changes, this breaks, and the text could even differ from the app's own label.

The fix is to point all five uses at R.string.app_name, the same R this file already uses for its other resources. I considered copying the app name into a new constant, but the resource is the right source and stays localizable. The other screens that read the Pangle app_name, GuideScreen and ReminderContent, need the same switch. Afterwards a search for com.google.ads.mediation.pangle.R should come up empty. A test should check that the notification title and content show the app's own label.